The client's command classes are scattered across packages with names that don't match their protocols. Shop purchase (protocol 7001) is handled under one class name in the market buff flow and a different one in the horn-item dialog. The troop response also sits in a package unrelated to its neighbours. Anyone tracing a protocol id must guess which class stands behind it. The aim is one clearly named type per protocol, grouped by domain, used the same way by every caller, with no change to what players see.

The market handler casts the 7001 protocol object to MarketBuyResponse in three places. The first is when it sends a buy for a pending buff order, setting the cost only when config.stock is positive and covers detail.count times cost.wood. The second is when the 7001 reply arrives, copying stock into the 1005 player data on resultCode 1 and refreshing the window. The third is on 8005, where it hides loading and hands the 7001 resultCode to BuffUseHandler. The horn-item dialog casts the same 7001 object to ResourceCommand. Since both go through GameProtocolUtil.createProtocol(7001), they depend on one registered class. The two names are just two views of one protocol that have drifted apart.

I'm settling on a single type, ShopBuyCommand in app.command.trade, and pointing every 7001 caller at it. TroopResponse's import moves to app.command.item alongside the other item packets. I won't add a compatibility alias under the old names. That would keep the confusion alive, and every cast has to agree with whatever class GameProtocolUtil instantiates for 7001 anyway.

The risky part is that agreement. The protocol registry probably needs updating so that 7001 yields the new class; otherwise each cast throws at runtime. I also need to make sure the new type keeps setCost, resultCode and stock, since this handler reads all three. The 8005 branch reads resultCode from a freshly requested 7001 object, which only works if createProtocol returns the shared cached instance. I'm leaving that assumption as it is.

A test should check that createProtocol(7001) returns the new type. It should also check that a resultCode-1 reply still updates the player stock and refreshes the window, and that 8005 still passes the 7001 result code to BuffUseHandler.